Deleting a note should put a message with 撤销 in the snackbar, and tapping it should bring the note back. The offer has to reach the snackbar host the screen was given. It should also work when the note screen closes right after the delete.

NoteSaveDeleteHandler is a (String) -> Unit. In mode 0 it calls createNote and launches NoteCreatedToast on f4. In any other mode it calls f2.removeNote(p1) inside runWithErrorReport("删除笔记失败"), then launches NoteDeletedSnackbar(f4, f2, p1).run(this) in f3. The host's type comes in through an unclear import, O.P3. I make it androidx's SnackbarHostState but keep the alias P3, so the constructor and its callers stay as they are.

For the delete I call NoteSaveBlock(f2, p1)() inside the same runWithErrorReport instead of calling removeNote directly. This probably matches how NoteScreen deleted notes before, since NoteScreen no longer imports NoteSaveBlock. The launched coroutine now invokes an action that holds f4, f2 and p1, so undo can restore the note through the view model. Because f3 may be the home scope, the snackbar can outlive the screen. I still need to check that every caller passes a scope and host that live long enough.

A test should check three things. A delete removes the note. It shows 撤销 on the given host. Accepting it brings the note back. Mode 0 should still create the note and show 已创建笔记.